UpdatePresenter no longer compiles against the reorganised common and map modules. The activity navigator now lives in a different package, and the location callback is now a standalone listener type instead of a nested one. The presenter's imports and the parameter of requestLocation need to match so the app builds again.

UpdatePresenter imports ActivityNavigator from com.telrorex.common.util.navigation, but the class now sits in com.telrorex.common.util.activity. Its static startActivity/start/navigate overloads take a Context, a target Activity class, an optional clearTop flag and an optional Bundle. I can fix the break by changing the import alone, as long as the call sites here use one of those overloads. I still need to look at that. requestLocation takes a MapLocator.OnLocateListener, but MapLocator.locate now expects a com.telrorex.map.callback.LocationListener, so the parameter type has to change.

I plan to write the fully qualified name in the signature rather than import it, which probably avoids a clash with another LocationListener already imported in this file. I will check that before settling on it. Any callers that pass anonymous OnLocateListener instances have to switch to implementing onLocationSuccess and onLocationFailed. A compile of the whole module is the real test. Beyond that, a test can check that a success or error from LocationHelper reaches the right listener method.